The daily chartered-service booking screen has fallen out of step with the other home-tab booking screens. They have moved to one set of base-fragment lifecycle hooks, one car-type callback and one set of session checks for organisation payment and discounts. This screen still uses its own older names, so it no longer fits the shared base class and may read payment and discount state differently from the other screens. Bring it into line so it builds again and shows the same pay-type label, discount text and fee behaviour as the rest.

Right now this fragment overrides refreshData and setListeners from HomeChildFragment. It builds the car-type callback as a ResultCallback. It reads organisation payment through PaxApp.session.isOrgPay(), and reads discount state through getDiscountTitle() and hasDiscount(). For the set-meal query it uses a raw JsonResponseHandler whose onResponse receives an Object, then casts it to DailyCombo. The sibling fragments are already moving to loadData, initViews, initListener, createContentView and HomeChildFragment.DataCallback. Each of them used a different session accessor: isBusinessAccount, isEnterprise, isBusinessUser, getDiscountText, hasDiscount, getFeeAdText and isFeeAdShow. All of these are becoming getBizAuth, getDiscountMessage and getDiscountSwitch. If this screen keeps its old names, its @Override methods no longer match anything in the base class and the build fails.

The fix here is to follow the shared names, not to add aliases in the base class or the session. Keeping a refreshData or isOrgPay shim would preserve exactly the drift that let each screen invent its own name. So I rename the overrides to loadData and initListener, still calling super first. I switch the anonymous callback to HomeChildFragment.DataCallback<CarTypeResponse> and change the session reads in loadData, in the contact-selection branches and in updateDiscountAmount. The comment in onDestroy refers to the method that calls EventBus register, so it has to name initListener as well.

Two PassengerApi calls take names that describe what they do. The estimate call after showLoading changes from recommendADsWithTimeout to charteredOrderEstimatedAmount, with the same city id, product type, token, booking date and RequestCallback. Order submission changes from placeDailyOrder to placeCharteredOrder with the same arguments. I am only following the renamed API here. Whether the old estimate method did anything beyond the estimate still needs a look in PassengerApi. If it added a timeout or ad behaviour that the new method lacks, this screen's loading behaviour could change.

Once JsonResponseHandler is typed as JsonResponseHandler<DailyCombo>, onResponse receives a DailyCombo directly. The existing cast then does nothing but is harmless, and I leave handleCombo's null and error handling exactly as it is. A failed parse presumably still arrives as null with an error string, which is the case handleCombo already deals with.

The main risk is semantic, not syntactic. I have to confirm that getBizAuth means what isOrgPay meant for this screen, because it decides both isBusiness and the "机构支付"/"个人支付" label. The contact-selection paths rely on it to choose the pay type for the current user. Likewise getDiscountMessage must be the text that updateDiscountAmount used as its title, and getDiscountSwitch must gate it the same way. Otherwise the discount line appears or disappears when it should not. A second thing to check is the lifecycle: the base class must call loadData and initListener at points where the views are already bound. mOrderSettingLayout is null-checked in loadData, but riderLayout and btnOrderTime in initListener are not. EventBus registration also has to happen exactly once for each unregister in onDestroy.

To test this, I would first make sure the fragment compiles against the updated HomeChildFragment, PassengerApi and session. Then I would check that a user with organisation authorisation sees "机构支付" both on load and after choosing themselves as the rider, and that a user without it sees "个人支付". With the discount switch on, the message should show, and with it off it should not. The EventBus subscriber should receive events while the fragment is alive and stop receiving them after onDestroy. Finally, both the estimate request and order placement should still send the same parameters.